This click-to-read task screen misbehaves when a question has fewer than three options: the empty option slots still appear. Blank title audio also gets played. The task should show only the real options, ignore title taps when there is no audio, and count as finished only after every real option has been read.

Right now all three option views (linkView1 to linkView3) are shown whatever the size of question.options. The task counts as done only once all three views are no longer visible, which seems to happen as each one fades after it is read. So with one or two options, the unused slots show up empty and probably can never fade. I'll hide linkView2 when there are fewer than 2 options and linkView3 when there are fewer than 3. That lets the existing visibility check work.

Hiding slots up front has a side effect. The completion check could now pass while currentPosition is -1, meaning the title audio is what just played, not an option. So I'll also require currentPosition not to be -1 before calling loadMissionAccomplished. Separately, a title tap with a blank mPlayUrl currently still sets currentPosition to -1 and tries to start the player. I'll return early in that case.

Tests should cover: one- and two-option questions finish after their real options are read; playing the title audio never completes the task; tapping a title with no audio does nothing.